CashLoanListAdapter does not build against the current base adapter and support library. It imports PeriodFormatter from a package path that no longer matches, and its view-holder factory uses an unclear short name instead of the RecyclerView adapter contract. It should compile and create its rows again.

CashLoanListAdapter extends BaseRecyclerAdapter, which derives from RecyclerView.Adapter<RecyclerView.ViewHolder>. It binds items through bindItem and expects subclasses to create holders in onCreateViewHolder. The adapter currently overrides a method named a that returns RecyclerView.x. Those names are unclear and do not match the framework signature, so either the @Override fails or RecyclerView never calls the method. The PeriodFormatter import points at app.core.common.util, but the class now sits under core.common.app.util.

The fix is to rename the override to onCreateViewHolder(ViewGroup, int) with return type RecyclerView.ViewHolder, keep the body that delegates to newViewHolder, and correct the import. I am not adding a shim for the old name, because nothing should depend on it. BonusPointAdapter, InviteReferralAdapter, FilterAdapter and LoanStepAdapter need the same rename, and the first two also need the import fix. A test should inflate the adapter in a RecyclerView and check that rows are created and bound.